When the player service is destroyed, the radio station's stream is only paused and never released, so its connection to the server stays open after the station stops. Stopping a station should close its stream connection, and the tests should be able to confirm that no stream is still being sent once playback ends.

Today the service's destroy step calls Pause on the player and releases the partial wake lock, but it never calls Release. The media connection therefore probably lingers and keeps pulling data. The tests have no way to notice this. IcyServer records the request lines in requests, but nothing tells whether a stream is still being sent. The request log only grows, so it cannot show that a connection ended. What I need is a live count that rises when a plain stream request begins and falls when stream() returns. That happens when the client goes away and the write fails. An AtomicInteger suits this because each connection runs on its own thread.

The counter goes up just before stream(out, icy) and comes down in a finally block. That way the exception thrown when the client closes the connection still lowers the count before the outer catch swallows it. Playlist and .ts requests are not counted, since only the ICY stream stays open. The service itself gets a Release call after Pause. In the stop test I assert that streams reaches 0 within a bounded wait using host.until. The close is noticed only on the next failed write, so the check has to poll for it rather than read the count once.